The progress dialog field in the order detail screen is named progressDialog23, and sibling activities use similar numbered names such as progressDialog20 through progressDialog24, progressDialog4 and progressDialog5. The numbers carry no meaning and make the code harder to read and search. Each screen should use one clear, consistent name for its loading dialog, with behaviour unchanged.

Right now OrderDetialActivity keeps an AlertDialog in progressDialog23. showProgress creates it lazily and disables cancel-on-outside-touch. It calls show(), and only then sets the dialog_progress layout on the window and the "handleing" text. hideProgress dismisses the dialog if it exists. Nothing is broken. The trouble is only the name: the suffix 23 says nothing. It probably just counted dialogs across the codebase, and it gets in the way of comparing screens that work the same way. I am renaming the field to loadingDialog. That name describes its role and is the one I am applying in the other activities too.

This is a pure rename, so the order of show() and setContentView has to stay exactly as it is, and so does the null guard in hideProgress. The field is private, so nothing outside the class can break, but I still need to check the rest of this file for any other use of the old name. A test adds little beyond confirming the build compiles and that the progress dialog still appears and dismisses around order operations.